The blank-text checks in the schedule UI are called through the opaque helper `l7.i_2.p0`. Nobody can tell at a glance what that helper tests, and the comments that explain these checks repeat the opaque name. The checks should call a clearly named standard-library function with the same behaviour, so that this code and its comments read plainly.

In `ScheduleScreens`, the hint composable returns early without drawing anything when `l7.i_2.p0(text)` is true. Even on that path it still registers a `GroupLineRecomposer`, with variant 1 instead of the 0 used at the end. The comment explains this branch only in terms of the same unclear name. Every nearby use reads as a blank check: lesson type fallback, room/teacher joining, update notes, empty proxy body. So I'm replacing the call with `StringsKt.isBlank` from `kotlin.text`, which the code can already reach because it uses Kotlin intrinsics. I'm not writing a local helper, because that would only swap one private name for another.

I'm adding the `StringsKt` import and updating the comment so it names `isBlank`. The control flow and the recomposer variants stay exactly as they are. The same substitution goes through the sibling classes, where `x0` and `C0` map to `split` and `trim`, and the remaining call sites still need a look. The replacement has to match the old helper on null-free whitespace-only strings. A test should confirm that whitespace-only or empty `text` draws nothing and schedules recomposition with variant 1.